In the expandable main activity test, the check that the logo has scrolled fully off screen looks up the logo view twice inside one long assertion. It is hard to read. I want the test tidied so the intent is obvious and the behaviour checked stays exactly the same.

The assertion calls main.findViewById(R.id.iv_main_logo) twice, once for top() and once for getHeight(), then checks that the logo's bottom edge is at or above zero after the window has been drawn and the main looper idled. Both calls return the same view, so the repetition only adds noise. The neighbouring lines already hold views in locals such as window, pager and search before asserting on them. I'll pull the logo into a local View named logo and assert top(logo) + logo.getHeight() <= 0. That matches the existing style and keeps the condition exactly the same, including the inclusive bound.

This sits alongside a wider cleanup of the test suite. Elsewhere, the repeated list/select/deal/wait sequence in the task manager tests collapses into a deal helper. This spot is small enough that a local variable is enough, and a helper would be overkill. Nothing else here needs to change, because the pager and search assertions stay as they are. The test should still pass with identical semantics, meaning the logo ends up fully above the window's top.